The startup test suite has no coverage for push messages. When the SDK fetches a text push message from the server, it should appear to the player as a toast with a title and body. Nothing checks this today, so a regression here would go unnoticed.

StartupTest extends TestSupport and checks initialization: the SDK config extra, the start-times counter in AppPreferences, and that the egsdk directory exists under files. No test covers what happens when a push message arrives. I want a test of the full path as the user sees it: start a local server stub, call AppUtil.requestPushMessage, and assert that a toast appears. I check the visible toast rather than mocking the network layer or the parsing, because that also covers the request, parsing and display together.

The test depends on SdkServerStub returning a text message with the title "公告" and the body "欢迎来到游戏 10086". I need to confirm the stub's canned response matches, and that TestSupport has waitForToast to handle the asynchronous delivery. The assertion pins down that the title and body are joined with a newline. I don't change any production code.